The abstract binding classes for the races list and the other screens can't be inflated by callers through the binding type. They also expose no way to read back the bound view model. Fragments need to inflate these layouts through the binding type and read the current view model, as generated bindings normally allow.

ItemListBinding holds the itemList RecyclerView and declares an abstract setViewModel(CountdownViewModel). A subclass like SuggestedRacesBinding keeps the model in a field and does the real binding. Callers have no static entry point that ties this binding to its layout, and they have no getter for the bound model. To fill that gap I'm giving ItemListBinding a getViewModel() that returns mViewModel, plus a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_races and DataBindingUtil.getDefaultComponent(). I'm following the shape of generated bindings rather than having every fragment call inflateInternal with a raw layout id.

That getter only works if mViewModel lives on the base class. So SuggestedRacesBinding has to extend ItemListBinding and use mViewModel in setViewModel and executeBindings. The cast of values[5] to RecyclerView has to happen before super, so I'm splitting the constructor to compute the mapped values first. I'm applying the same inflate pattern to WeekListBinding, ProfileBinding, DialogEditBinding and ChecklistBaseBinding, each with its own layout. The first two also get getViewModel(). A test should check that inflate returns the right binding for fragment_races and that getViewModel reflects the value last passed to setViewModel.